EntainChipWithMenu no longer lines up with the current EntainContextualMenu. It still accepts untyped menu items (List<Any>), and its click callback hands back Any. It also passes the menu arguments the menu does not take in that form. The chip should accept a list of MenuItem and report the clicked MenuItem with its index. Existing callers should keep working with the chip's current parameters, and the previews should compile against the chip's real parameter names.

Today the chip takes menuItems as List<Any> and onMenuItemClicked as (Any, Int) -> Unit. While isExpanded is true it composes EntainContextualMenu with isExpanded, contentColor, borderColor, itemContent and isFullWidth. The menu now probably takes typed MenuItem entries, an expanded flag and an onItemSelected callback, and I don't believe it accepts the color and width arguments any more; I still need to check its signature to confirm. So I'll type the chip's list and callback as MenuItem, pass expanded and onItemSelected, and stop forwarding contentColor, borderColor and isFullWidth. I could remove those three parameters from the chip, but that would break every caller for no functional gain. I'll keep them and reword the isFullWidth doc to say the menu keeps its own width. The contentColor and borderColor docs still describe menu colors, so those need a look. The rule that the menu is composed only while isExpanded is true stays as it is, and the comment now refers to the expanded value.

The same change has to reach EntainDropdownButton and DropdownIconMenu, which also call the menu, though DropdownIconMenu uses different argument names. The chip previews also have to change: they use label, expanded, items, onExpandedChange, onDismiss, onSelect and showDelete, which don't match the chip's parameters. A test should check three things. First, the menu is absent when isExpanded is false. Second, tapping an item calls onMenuItemClicked with that MenuItem and its index. Third, dismissing calls onMenuDismissRequest.